After the app has run a while, network requests stop honouring the provider's settings. For example, plain http requests start failing. The config provider installed at network setup gets garbage-collected, and its configuration should stay in effect for as long as the network manager lives.

Right now the init code in NetworkManager builds a local NetConfigProvider and stores it only as ApiClient.Builder.configRef, which is a WeakReference. Once init returns, nothing holds the provider strongly. The next GC can clear it, and ApiClient then probably falls back to defaults, which is when plain http stops being allowed. That matches failures that show up only some time after startup.

The simplest fix is for NetworkManager to keep a strong reference to the same instance in a field, so the provider lives as long as the manager. I could change configRef to a strong reference instead, but that field belongs to ApiClient.Builder, and other code probably relies on its weak semantics, so I leave it alone. The field must hold the exact object placed in the WeakReference, not a new one. A test should force GC after init and check that configRef.get() is still non-null and that http requests still work.